The time picker fragment in the fragment package is written against support-library members with short, unclear names (a superclass h, methods g, d, j and l) rather than the documented DialogFragment API. It is hard to read and probably does not build or hook into the dialog lifecycle against the real support library. It should read as an ordinary support DialogFragment. It must still open at the hour and minute it was given, follow the device's 24-hour setting and ignore taps outside the dialog.

Right now TimePickerFragment extends a type called h from android.support.v4.a. Its factory stores the hour and minute in a Bundle through g(args). It overrides d(Bundle) to build a TimePickerDialog, reading the values back through j() and a context through l(). From the call sites, g behaves like setArguments, d like onCreateDialog, j like getArguments, and l like getContext. None of those short names appear in the public support API, so the class is unreadable and probably cannot compile against, or be called by, the real DialogFragment.

I'll map each name to its documented counterpart rather than wrapping the odd names behind helpers. Helpers would leave the class depending on names nobody can look up, and the @Override on onCreateDialog then lets the compiler confirm that the lifecycle hook really overrides the framework method. The behaviour stays as it is. Missing arguments still read as 0, so the dialog would open at midnight. The clock style still comes from DateFormat.is24HourFormat on the same context. setCanceledOnTouchOutside(false) stays. getContext() should be non-null inside onCreateDialog because the fragment is attached by then.

DatePickerFragment uses the same short names (h, g, d, j, l) and needs the same mapping, while SideNavFragment uses its own short names (i, a, h) that need mapping too. For SideNavFragment that means onCreateView, onViewCreated and onDestroyView. Other callers that use the fragment's odd method names probably need a look too. A test should check that the values given to the factory come back from getArguments(). It should also check that onCreateDialog returns a TimePickerDialog at that hour and minute that stays open on an outside touch, and that it follows the 24-hour setting.